When the device's network connection changes, for example when it comes back after being offline, the tickets pager keeps showing stale or failed ticket content until the user refreshes by hand. It should reload the tickets on its own when connectivity changes, so users see current tickets.

TmxTicketsPagerView is a Fragment that already exposes a requestTicketsCallback, which can refresh the tickets view, but nothing in the pager listens for connectivity changes. The most direct hook is a BroadcastReceiver whose onReceive calls requestTicketsCallback?.refreshTicketsView(). I build it in a small factory method that takes the view, so the receiver calls through that reference. The safe call keeps it a no-op when no callback is set. I considered a ConnectivityManager network callback, but a receiver is the smaller addition here.

The receiver refreshes on every broadcast it gets and does no filtering of its own, so the IntentFilter used to register it decides which events trigger a refresh. Registration and unregistration in the fragment lifecycle still have to be added and checked; otherwise the receiver never fires, or it leaks. Repeated broadcasts will trigger repeated refreshes, which is probably acceptable. A test should confirm that delivering the intended broadcast calls refreshTicketsView once, and that nothing fails when the callback is null.